Every Robolectric test class that talks to the frame server repeats the same HttpServer field, @Before start and @After stop boilerplate. That duplication should go. Each test still needs a fresh server started before it and stopped after it, and the lifecycle should be written once and shared by all of these classes.

Right now DownloadcakeFrameTest, SubCategoryTest, HNYCategoryTest, OnlineCategoryTest, HNYAllTest, CategoriesTest and HNYGreetingsGridAcivityTest each hold an HttpServer field. Each one fills it from TestSupport.startServer() in a @Before method and calls server.stop(0) in an @After method. The code is the same in every class, so any change to the server lifecycle has to be made in seven places.

A shared abstract base class would also remove the copies, but it ties every test to one superclass. A JUnit ExternalResource nested in TestSupport fits better. Its before() calls startServer() and its after() calls stop(0). Each class then declares it as a public final @Rule field and drops its HttpServer, After and Before imports. Per-test behaviour stays as it was: a fresh server before each test and stop(0) after it. ExternalResource runs after() even when a test fails, just as @After did, so failure cleanup doesn't change. One risk is any test body that reads the server field directly. It now holds the rule rather than the HttpServer, so that use probably needs a look. The check for the change is that the existing tests pass unchanged and that no port is left bound between tests.